The screen for buying new mobile lines stores its session values and card choice in fields whose names do not match their contents. The field called username holds the secret key, token holds the user id, and cardType holds the company from the "key_card" extra. This invites mistakes whenever someone touches the request calls or the comments that explain them. The fields should be named for what they actually carry, consistently with the other payment screens. No change in behaviour is wanted.

Today loadSession assigns session.getSecretKey() to username and session.getUserId() to token. requestLines passes token, username and cardType to getNewLineMobileNumbers. submitPurchase passes token and username to orderMobileNumber. setTitleFromCard reads the "key_card" extra into cardType and switches on it to choose a title such as lineVod. The values sent are correct, but the names lie: "username" is a secret key and "token" is a user id. The comment in init repeats those misleading names. The same mix-up appears in the sibling screens, which are being renamed to userId and secretKey alongside this one.

I'll rename the fields to userId, secretKey and company. I'll update every use so that each argument position still gets the same value as before. requestLines still sends the user id first, then the secret key, then the company. submitPurchase keeps the user id and the secret key in the same slots after selectedLineId. The comments in init and setTitleFromCard need the same rewording. I could instead swap the getters so the old names became true, but that would change what goes over the wire, and that is exactly what must not happen.

The null note on the switch still applies unchanged. Switching on a null company still throws, and an unknown value still leaves titleText as it was. A test should pin down that getNewLineMobileNumbers and orderMobileNumber receive the session's user id and secret key in the same positions as before. Other screens using these session getters probably deserve the same check.